The AudioPlayer method that frees the underlying MediaPlayer has the unclear name destroy_2, which says nothing about what it does or how it differs from stop(). It should be renamed to say plainly that it frees the player, with no change in behavior, so callers can tell stop from free.

Right now AudioPlayer.destroy_2() releases mp when it is non-null and sets it to null. stop() halts playback and its timer but keeps mp. Its doc comment already points readers to destroy_2 for freeing the player. Both create overloads call stop() and then destroy_2() before building a new MediaPlayer. The name is unclear and hides the fact that it is the counterpart of MediaPlayer.release(). Naming it release() matches the framework call it wraps. The body stays the same, null check included, so repeated calls are still harmless.

Every caller has to move to the new name, or the build breaks. That means both create methods and the stop() doc comment in this class. Outside it, RawList.onPause, SoundFileList.onPause, NotificationSound's two play paths and MainActivity.stopAlarmSound all call it. Any other callers still need a project-wide search. A test should check that calling release() twice, or before create, does not throw.